LeadingBreak's border logic returns bare integers (4098, 4097, 4145) for the header/last-row, summary and break borders. Nobody can tell which line style each number means without looking it up. The style code should say which line it draws, as DropTable and the other group styles are meant to.

In LeadingBreak the row-border method checks three cases in a fixed order. The header row (-1) and the last row get 4098. A summary row with an empty column 1 gets 4097, but only under summary columns. The formatted first row, qualifying group header rows and the row just above a summary row get 4145. Everything else gets 0. The numbers are line-style codes, and read raw they tell the reader nothing. DropTable has the same problem with its 4097 returns. I plan to use the named line constants, MEDIUM_LINE, THIN_LINE and DASH_LINE, which these classes probably get through GroupStyle.

This is only a rename. The order of the conditions stays exactly as it is. The order matters: the first check keeps row + 1 from reading past the last row, and the summary case must come before the break case. I need to confirm that each constant's value equals the number it replaces (MEDIUM_LINE 4098, THIN_LINE 4097, DASH_LINE 4145). Otherwise the rendered output would change. A test should check the returned border for the header row, the last row, an empty-column-1 summary row under summary and non-summary columns, a group header row and an ordinary row.